Sharing a vCard whose embedded photo data has no trailing "=" padding breaks the scan-and-convert screen. Nothing is converted or saved to history, and the screen just sits there with nothing to show. Such contacts should import like any other: the photo block is dropped, and the name, phone and other fields are kept. If a shared item still cannot be handled, the user should get a "not found" message and the screen should close rather than stay empty.

The loop that removes photos looks for "PHOTO", then for the first "=" at least 20 characters past it, and deletes up to five characters beyond that "=". This relies on base64 padding. When the data has no padding and no later "=" exists, indexOf returns -1, so end becomes 4. The delete then runs with start greater than end and throws. The catch block only prints the stack trace, so the activity stays open with no result.

I keep the existing "=" path as it is and add a fallback only when no "=" is found, which is when end is below 5. In that case the block should end where its folded lines end. Continuation lines begin with a space or tab, so I look for the first newline after start that is not followed by either, and I cut just past that newline. If there is no such newline, I cut to the end of the text. With CRLF input this also cuts the "\r\n" that ends the photo's last folded line, and the following properties survive.

I also want the catch path to show msg_not_found_code and call finish(), so that any other failure closes the screen instead of stranding the user. The test should share a vCard with an unpadded, folded photo. It should check that the history row keeps the name and the TEL line, and that neither "PHOTO" nor any of the photo data remains.